The list helper is imported from several different packages across the app: util, utils, listutil and app.common. The photo-preview intent builder is also called through the unclear methods e and f. The aim is one canonical ListUtils import, app.util.ListUtils, everywhere. Preview setup should use readable, named builder calls so the code builds and is easy to maintain.

PublishDynamicAlbumActivity imports ListUtils from util. Other screens pull the same helper from utils, listutil or app.common. I want every caller on app.util.ListUtils so there is one place to look. The old packages probably need checking, to confirm they are gone or no longer used, before I rely on the new path. In onClickNinePhotoItem the BGAPhotoPickerPreviewActivity.IntentBuilder is fed the models list through e and f. Those names say nothing about their role. I'm switching to previewPhotos and selectedPhotos, and the same list still goes to both. PublishDynamicTextActivity makes the same calls, so it changes alongside.

The rest of the builder chain is unchanged, as is the request code 2 result handling mentioned in the comment. I'm only rewriting imports, not adding wrappers or aliases, because a single real path is simpler than keeping the old packages alive. Other odd imports in the same files, such as RequestParams and ThrottledClickListener, get the same treatment. A build is the main check. A quick manual test of tapping a grid photo should confirm that preview opens at the tapped position with the current selection.